Each Radio activity has four static helpers with opaque numbered names like access$3100 and access$5400. Nobody reading the track-info callbacks can tell what they do. Give them names that say what they do, consistently in every activity, without changing behaviour.

In Radio249855 these helpers do four small things. access$3100 forwards to the instance showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrack and returns null. access$5400 nulls pendingTask and returns null. The numbered names follow the pattern javac uses for synthetic accessors, but they hide their intent. The same four helpers appear in the sibling Radio activities, where the fields go by different names (pendingItem, pendingAudioItem, trackInfoTask, trackInfoLoader). I'm renaming them by purpose: showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask, so every class reads the same.

I keep the bodies, signatures and return values as they are. Callers may use the returned 0 or null as an expression value, so changing them to void is riskier than renaming alone. The static showTrackInfo overloads the instance method but takes the activity as an extra first parameter, so it shouldn't clash. Every call site, probably in the track-info callbacks and inner classes, still needs updating in each activity. A test should check that each helper still resets its own field and returns the same value.